The hand-maintained view-binding classes, such as RobotPenDialog_ViewBinding and the ones for RoomListActivity, FileShareFragment and VoteFragment, look up their views through the project's own ViewFinder helper. ButterKnife already ships the same required-view lookup and cast helpers. Keeping a parallel project copy means two implementations to maintain, and they can drift apart in behaviour and error messages. The binding classes should use ButterKnife's own helpers for required lookups and casts. Binding behaviour must not change: the same fields are bound from the same ids, and the same field-name labels appear in errors.

Today the RobotPenDialog_ViewBinding constructor binds eight fields on the dialog. Six of them (penToolbar, penListView, robotScanningView, robotSwipeLayout, robotRefreshBtn, scanningRelativilayout) go through ViewFinder.findRequiredViewAsType with an id from AppResources.id, a "field '…'" label and the expected class. The other two, robotListLayout and noRobotLayout, are plain View fields, so they use ViewFinder.findRequiredView with no type argument. The class already implements butterknife.Unbinder, so the module depends on ButterKnife anyway. That makes ViewFinder a local duplicate of what butterknife.internal.Utils provides: findRequiredView, findRequiredViewAsType and castView.

The fix is to swap the import for butterknife.internal.Utils and call the same method names on Utils, keeping every argument exactly as it is. The ids, labels and classes stay identical, so each field binds from the same view as before. I'm leaving the plain-View lookups as findRequiredView rather than forcing them through findRequiredViewAsType with View.class, since the existing split is deliberate and its comment still holds. I could rewrite ViewFinder to delegate to Utils, but that keeps the indirection the task wants gone. Going straight to Utils also matches what these binding classes normally look like. Utils is in an internal package, which is acceptable for binding code, though it couples us to ButterKnife's layout. One thing I still need to check is that Utils' signatures accept the int ids from AppResources.id and AppResources.IdRes. I'd also like to confirm that its error text behaves like ViewFinder's for missing ids and type mismatches, or at least close enough that nothing depends on the exact wording.

The same mechanical swap applies to the other binding classes. RoomListActivity_ViewBinding and VoteFragment_ViewBinding need it for their findRequiredViewAsType calls. FileShareFragment_ViewBinding also uses findRequiredView followed by castView for views that get a DebouncedClickListener, and those map one-to-one as well. After that I need to search the project for any remaining ViewFinder references. If none are left, the class can probably be deleted, but only once that is confirmed.

A test should inflate each affected layout and check that every bound field is non-null and has the declared type. It should also pin down that a missing id throws, with the quoted field name in the message. For FileShareFragment, it should check that clicks on the bound views still reach onShareReceivedClicked and onBackClicked.